When the terrain editor fragment's view is destroyed, the global terrain-selection listener still points at it. Later selection events reach a dead fragment and its stale adapter, which can leak the fragment or touch views that no longer exist. The fragment should stop receiving these events once its view is gone.

Right now the fragment assigns an anonymous Core2TerrainEditor to Core.eventListeners.core2TerrainEditor, which replaces any earlier listener. onDestroyView tears down the inspector containers but never clears that static slot. The listener captures the fragment, so after the view goes away the core can still call selectTerrain on it. That keeps the fragment and its adapter reachable and posts list rebuilds for a view that is gone. I'll keep a reference to the listener I install, and in onDestroyView clear the global only if it is still mine. Another fragment instance may have registered its own listener since then, and nulling the slot blindly would break that one. I'll also drop the adapter to null. That probably means any code path that still uses the adapter needs a null check, which I should look over. A test should destroy the view and confirm the slot is null. It should also check that a newer instance's listener survives when the older instance is destroyed.